The screen code calls collection helpers through opaque names like F2.l_2.l0, whose meaning can only be guessed from a trailing magic number. Readers cannot tell how a colour list is joined into the fact row. Make these calls say plainly what they do, with the visible output unchanged.

In ScreenSectionContent, the colours fact row builds its text with F2.l_2.l0, passing the colours iterable, ", " as the separator, two nulls, the remembered colorMapper, and a trailing 30. It is probably a join helper, and the 30 probably marks which arguments fall back to defaults. Nobody can check that from this line alone. I want to call the standard CollectionsKt.joinToString directly and pass every argument explicitly: separator ", ", empty prefix and postfix, a limit of -1 (no truncation), the default "..." truncation text, and colorMapper as the transform. Doing the same in the other screen files, replacing the joins and the first, chunked, listOf, plus and empty-list helpers, keeps the codebase consistent.

The main risk is changing the output by mistake. The prefix and postfix must stay empty, and nothing may be cut off. Each colour must still go through colorMapper. The import of kotlin.collections.CollectionsKt has to be added. A test should check that a multi-colour list renders as mapped names joined by ", " with nothing truncated, and that an empty list gives an empty string.